In LoginActivity, the helpers that store blocks and gram panchayats in the local database both name their list parameter `stateModel`, even though one receives block entities and the other GP entities. That name is misleading when reading or debugging the login data sync. Each parameter should be named after what it actually holds, and what gets stored should stay exactly the same.

`insertDataToBkTable` takes an `ArrayList<BlockEntity>` and `insertDataToGPTable` takes an `ArrayList<GpEntity>`, but both call the parameter `stateModel`. It looks like a copy-paste from a state-table helper. Each method starts an AsyncTask that copies the list into an array, clears its table (`deleteBlockEntities` or `deleteGpEntities`), and inserts the array with `insertAllBlocks` or `insertAllGPs`. The code works. The problem is only that a reader expects state data and finds blocks or GPs. I'll rename the parameters to `blockModel` and `gpModel`.

Each parameter is read from inside the anonymous AsyncTask, so every use there has to be renamed: the array sizing and the per-element copy in the loop. It is effectively final whatever it is called, so capture is unaffected. Callers pass the list by position, so they don't change. The same cleanup is being done elsewhere: `bccEntities` becomes `itemEntities` in the item-list fragments, and `isReplace` becomes `isAddBackStack` in `HomeInter`. I'll keep this file to parameter names only, with no change to the delete-then-insert order or the AsyncTask structure. The rename shouldn't change behaviour, so no new test is needed. Compiling the project and checking that login still fills the block and GP tables as before is enough.